The mechanical classification fragments, along with other auth screens, reach their host activity through a `getHostActivity()` helper. They should use the standard fragment `activity` instead. Starting the edit screen, returning the selection result and closing with a result must behave exactly as before.

In this fragment, three places go through `getHostActivity()`. The skip flow calls `startActivityForResult` with `SKIP_REQUEST_CODE` on it. `separateSelectResult` clones `mMechanicalSharedBean` inside a `let` on it. `onActivityResult` passes it to `ActivityUtil.closeWithResult` when `isClose` is true. The sibling fragments follow the same pattern: the child selector, the production-data selector and the company certification fragment. I am replacing all of these calls with the plain `activity` property. The rest of the project probably needs a search for leftover `getHostActivity()` calls, because the helper may be removed or changed elsewhere.

Null handling has to stay as it is. The two safe calls, `?.startActivityForResult` and `?.let`, must still do nothing when the fragment is detached. `closeWithResult` already receives a possibly null value, so I should check that it accepts null from `activity`. A test should confirm three things: the skip request still arrives with `SKIP_REQUEST_CODE`, a selection sets the result and finishes the activity, and `isClose` closes the activity with a result.